The equalizer view names its bars with spelled-out ordinals (firstBar, secondBar, thirdBar and so on), and the method that starts its animation is called update. Neither name says what it is. I want the bars referred to by number and the start call named for what it does, so the animation code is easier to follow and to extend.

ThirdBarPivotListener waits until the equalizer view's third bar has a nonzero height. It then sets the bar's pivotY to that height so scaling grows from the bottom. From API 16 it removes itself; below 16 it stays registered and sets the pivot again after every layout. The listener reaches into the view's thirdBar field directly, so renaming the fields to bar1 through bar5 breaks it and the four sibling listeners. Each of them needs the same mechanical rename of its four references. The caller in SongClickListener also has to switch from update() to startBars().

I keep the rename purely mechanical. I leave the height guard, the pivot value and the SDK_INT check alone, so behaviour on both sides of API 16 does not change. Other places that use the old field or method names probably exist and still need a search. A test should confirm the pivot still ends up at the bar's height after layout.